The activity that adds restaurant details casts every result of findViewById explicitly, for example (EditText) and (Button). These casts are redundant and make the code noisy. The other activities in the app carry the same casts, so the cleanup should be consistent across screens.

In AddRestarentDetails.initViews, each field is assigned from findViewById with an explicit cast: (EditText) for the name, id, mobile and password inputs, and (Button) for the add button. Newer Android SDKs make findViewById generic, so the return type is inferred from the field being assigned. That makes the casts dead weight, and lint probably flags them as redundant. I'm dropping the casts and keeping the same ids and the same fields. Nothing about which view ends up in which field changes.

The same pattern sits in LoginResturant and FeedBackRatingAct, so I'm cleaning those up together rather than leaving the style mixed. One thing to check: the generic signature depends on the compileSdk level, which I still need to confirm. A compile is the real check here. Behaviour stays the same, so an existing UI test that opens the screen and finds each view would be enough to confirm nothing regressed.